Switching distributor saves the chosen customer number locally as soon as the request is built, before the server replies. If the switch fails, the app is left holding a customer number that was never switched to. The number should only be saved once the switch has succeeded.

In UserPresenter, the method that builds the switch parameters calls UserManager.getInstance().saveCurrentCustomerNum(customer_num) while it fills pamras, whenever customer_num is not empty. The save happens before any network call. The failure paths and onSwitchDtErrorResp therefore leave a stale customer number behind. Later screens probably read it as the current customer even though the server never switched.

I'm moving the save into onNext and guarding it with TextUtils.isResponseSuccess(entry) and the same non-empty check. It stays ahead of the event post and the view callback, so subscribers probably see the new number. I could roll the number back on error instead, but that would mean remembering the old value on every path. The same early save exists in SalePresenter and DSRPresenter, so those move after their success check too. A test should pin down that a failed or errored switch leaves the saved number unchanged, that a successful one saves it, and that an empty customer_num saves nothing.